The wallet screens cannot decrypt server replies. Each screen passes its own hardcoded literal as the AES key when it decrypts `retAESJsonStr`, and these literals are placeholders that differ from file to file: "YOUR_AES_KEY", "<AES_KEY>", "AES_KEY_PLACEHOLDER", "AES_KEY_16_CHARS". So the code, message and data the screens depend on never come out right. Every decrypt call should use one project-wide key, so the value lives in one place and all screens agree.

Separately, the popup `showAtLocation` calls should compile cleanly when given a view looked up by id.

In this activity, four response handlers share the same pattern. Each reads `walltePayOrder.getRetAESJsonStr()` and passes it to `AESEncrypt.decrypt` with the literal "YOUR_AES_KEY". It then parses the result with `JSONObject.parseObject` and copies "message" back onto the bean. The sibling screens follow the same pattern with different literals: `AddBankCardQYGRActivity`, `ToBePaidFragment` and `MyWalletActivity`. The result is the same key written four different ways, and none of them is a real value. Whatever each handler does next depends on the decrypted JSON: the -2 check that opens the wallet binding popup, the `Integer.parseInt` on the code, and the logged `toJSONString()`. That decrypted JSON is only as good as the key.

The root cause is that the key is copied inline at each call site. Swapping one literal for another would fix one file and leave the others out of step. I'll have every decrypt call use `Constants.AES_KEY` so there is one source for the key. In this file that means the four handlers. The other screens get the same treatment, including `MyWalletActivity`, where the key first goes into a local `deKey`. A local constant in each class would still repeat the value, so I'm not doing that. I still need to check that `Constants` defines `AES_KEY` and that every touched file imports it. Files I haven't opened yet may hold more literals, so I'll search for `AESEncrypt.decrypt` across the project.

The popup calls are a separate issue. `showAtLocation` is called on `findViewById(R.id.next_btn)`, `withdrawal_btn` and `recharge_btn`. With the generic `findViewById`, the compiler has to infer the return type from the argument position. `PopupWindow` probably has more than one `showAtLocation` overload that can take that first argument, so the call can become ambiguous. An explicit `(View)` cast fixes the target type without changing behavior. I prefer that to assigning each lookup to a local variable first, because the cast keeps the edit to one token per call and matches how the other screens are being fixed.

Some edge cases should keep their current behavior. The `withdrawal_btn` popup still checks `findViewById(R.id.withdrawal_btn) != null` first. If the anchor is missing, the else branch still shows the "请先完成资质认证" toast. The cast does nothing to a null result. The unguarded calls on `next_btn` and `recharge_btn` have the same null behavior as before. `jsonObject.get("message") + ""` still turns a missing message into the text "null". The null checks on `walltePayOrder` and `bean` still run before any decrypt.

If the key is wrong, `decrypt` may return null. Then `parseObject` yields null, and the next `.get` throws. I'm not adding handling for that here. The single shared key is what makes the decrypted payload parse at all.

A test should pin down three things. First, a payload encrypted with the shared key decrypts in each handler to JSON whose "message" ends up on the bean. Second, a -2 code in the checked handler opens the binding popup, and other codes take the withdrawal path. Third, a grep over the sources shows no call to `AESEncrypt.decrypt` with a string literal as the key. A compile of all affected screens confirms the `showAtLocation` calls resolve.